A multi-line label mishandles blank lines. Text with consecutive newlines, or a leading newline, loses its empty lines: the lines after them move up, and the last entries stay unset, which can break painting or size calculation. Empty lines should appear where they are written. A label whose text is null should also lay out without failing.

`splitLines` sizes the `lines` array by counting the '\n' characters in the text. It then fills the array from a `StringTokenizer` that uses "\n" as the delimiter. The tokenizer merges runs of delimiters and never returns empty tokens. So for "a\n\nb" the array has a slot for each line, but only "a" and "b" are written, into the first two slots. The blank line disappears and the last slot stays null. That null probably reaches the font-metrics and drawing code and fails there. I'll have the tokenizer return its delimiters. A "\n" token advances the index, and any other token goes into the current slot. I'll also prefill the array with empty strings so untouched slots are "" and not null. This keeps the existing tokenizer-based structure. Splitting with a regex would also work, but it drops trailing empty strings by default.

The index only moves on a newline, so it follows the same count used to size the array. Leading, trailing and repeated newlines each map to an empty entry. Separately, `layoutCL` calls `splitLines(text)` even when the text is null, and `splitLines` calls `text.indexOf`. I'll pass null through instead, and I still need to check that `layoutTextForComponent` handles null lines. Tests should cover "a\n\nb" giving "a", "", "b", a leading and a trailing newline, and a label with null text.